When an attachment is loaded through a temporary file, the file stays open and stays on disk after its bytes are read. Handles leak and temp files pile up. Once the content is in memory, the file should be closed and removed, even if reading fails.

Right now the code opens tempFile with a RandomAccessFile and maps its channel read-only. A mapped buffer has no accessible backing array, so it copies the mapped content into a byte array, which then goes to pdfDocument.setByteArray. Nothing ever closes raf, and nothing deletes tempFile. Every attachment loaded this way leaves an open handle and a leftover file. On some platforms the open handle also stops the file from being deleted later.

I wrap the map-and-copy in try/finally. The finally closes raf and then deletes tempFile, so cleanup also runs when the map or copy throws. Deleting can fail, for example if the platform still holds the file because of the mapping. In that case I fall back to deleteOnExit rather than leaving the file behind. byteArray is declared before the try so the existing setByteArray call can still use it afterward. A test should check that tempFile no longer exists once loading finishes, or is at least scheduled for removal.